When a mouse action falls inside a found box of some type, the highlight handling always works on the type-6 box instead of the box matching the action's type. Highlights, pushed attributes and the extra foreground/background highlight lists should use the box for the action's own type.

In the branch where ma.absleft and ma.abstop are at or beyond the left and top of found_boxes[ma.type], the code sets fb to found_boxes[6] no matter what ma.type is. The bounds check is done against the box for ma.type, but the attributes are pushed onto a different box. The check that follows is ma.type == 6 || ma.type == 0, so the type-0 case is probably the one that breaks: it would push attributes 4 and 17 onto box 6 and record box 6 in extraFGhighlights and extraBGhighlights. That box may be null or stale, so the wrong box gets highlighted and later gets restored.

The fix is to take fb from found_boxes[ma.type], the same index the condition tests. The two addElement calls should also record fb instead of indexing found_boxes[6] again, so the list entries always match the object that was changed. For type 6 the behaviour stays the same. A test should trigger a type-0 action and check that the type-0 box gets the pushed attributes and appears in the highlight lists, while box 6 is untouched.